A vararg argument's minimum count is ignored whenever the call passes no values for it at all. For example, "In(name)" compiles without complaint even though In needs at least one value to compare against, and a user-defined function with a required vararg has the same gap. Such calls should report a too-few-vararg-values error placed just after the last parameter. Separately, SumProduct of an Integer column and a Float column should infer Float, not Integer.

Both the built-in FunctionDeclaration check and the UserFunctionDeclaration check return null early when params.size == arguments.size - 1. That covers the case where the vararg received no values, and the early return skips the min check along with the max check. A vararg with minAmount greater than zero therefore accepts an empty call. The fix belongs at that early return rather than in the vararg loop, because the loop never runs when there are no values. When lastArg.minAmount > 0, I return TooLittleVarargParams with the vararg's name, spanning afterLastParam to afterLastParam + 1, since there is no vararg token to point at. Otherwise I still return null, so varargs with no minimum, like AvgInRow's, keep accepting the fixed arguments alone. The user-function path needs the identical edit, or user functions would drift from built-ins.

SumProductFunction.inferReturnType currently reads only params[0], so Integer times Float infers Integer. It should return Float whenever any param is Float, and otherwise fall back as before. In the tests I'll pin the exact span for "In(name)" (6 to 7). I'll check that SumProduct(qty, price) compiles to Float under aggregation. I'll also register a user function whose vararg "rest" has minAmount = 1 and assert that "Pick(qty)" errors while "Pick(qty, 1)" is clean.